RecordDelegate, the adapter delegate that binds queue records in the detail viewer, depends on helper classes with unclear names for its null checks and for loading the record icon. No one can tell from the code what those calls do, and the file cannot build against the standard Kotlin runtime and image-loading library the rest of the app is moving to. The file should call the Kotlin runtime null-check helpers and the usual image-loading API by their real names. Behaviour must stay the same: the same checks, the same text, the same icon.

Right now createViewHolder calls o0OO0oO0_2.oOOO0000 on itemView, passing a string from StringDecoder.decode, and then builds a BindingViewHolder. Its bindItem calls o0OO0oO0_2.oooooooo on codeView and on labelView before setting the code and the type label. The icon is set with a three-step chain, oooooooo.oOOooOo(iconView).Oooo0(item.getFlags()).oOOOoo0o(iconView). From how these are used, the first helper checks a method parameter for null, and the second checks a value read from somewhere (here, a field of the binding) for null. The chain reads as "attach to a view, load a source, draw into the target", which is the shape of Glide's with, load and into. So I am renaming, not changing what the code does.

I map oOOO0000 to Intrinsics.checkNotNullParameter and oooooooo to Intrinsics.checkNotNullExpressionValue. I keep the two apart and do not fold them into one helper, because each builds a different failure message and the callers expect that. The StringDecoder and XorCipher arguments stay exactly as they are, with the same byte arrays and keys. I leave them unread and do not touch them. The icon chain becomes Glide.with(binding.iconView).load(item.getFlags()).into(binding.iconView). I still need to check that the load overload Glide picks accepts whatever type getFlags returns.

The other classes are getting the same import swaps, such as PageFragment, AutoSizeText and GoldView, so the mapping has to match across the project. A test should bind a QueueItem and check three things: codeView shows String.valueOf(getCode()), labelView shows getType().getLabel(), and an icon load is started for iconView. Calling createViewHolder with a null view should still throw.